Clearing one tenant's data from the code store only removes its authorization codes. The tenant's CIBA and device codes stay in the map after the clear. Clearing a tenant should remove its codes of every grant type. The key iterators used when scanning the maps should also be closed once the scan is done, so cache resources are not left open.

In GenericCodeMap, the tenant clear method calls getAuthorizationCodeKeys with only GrantType.AUTHORIZATION_CODE and passes map::removeAsync as the consumer. Because of this, keys stored under CIBA or DEVICE_CODE for that tenant are never matched. The simplest fix keeps the existing filter, which matches on grant type and on tenant when a tenant is given. I will call it once for each of AUTHORIZATION_CODE, CIBA and DEVICE_CODE. I am choosing this over a new filter that ignores grant type so the helper's contract stays as it is. The cost is one key-set scan per grant type, which is acceptable for a clear. If another code-based grant type is added later, that list has to be updated.

The helper also opens a CloseableIterator over map.keySet() and never closes it. I will wrap it in try-with-resources. AccessTokenMap and ExpendedTokenMap leak their iterators the same way and get the same treatment.

The test should put the same key under AUTHORIZATION_CODE and CIBA for one tenant, clear that tenant, and check that both entries go away. Removal is async, so the check needs to poll until it holds.